The texture manager cannot be used yet. Looking up a catalog texture by name, loading a texture's image for the 2D plan or the 3D view, listing the catalog's texture groups, and listing the textures of an ordinary catalog group all throw "not written yet". Any screen that shows or applies a material crashes as a result. These calls should answer from the catalog database and the catalog's image files. A texture the catalog does not know should load from the user's own image. A request for an image the texture does not have should fail cleanly through the target rather than throw.

Today `TextureManager` holds only `UserManager` and `BuiltInDataManager`. Its `get(name)` throws `UnsupportedOperationException`, and so do both `getBitmap` overloads, `getTextureGroups(all)`, and the final fallback of the group-to-textures method after the special "used in project" branch. The catalog side lives in `BuiltInDataManager`, and I can delegate to it. Name lookup goes to `getTexture(name)`, groups to `getTextureGroups(all)`, and a group's textures to `getTextures(group.id)`. I will document `get` as returning null for a name the catalog lacks, and I need to confirm that `getTexture` really behaves that way, because the image path depends on it.

Images are the real work. A catalog texture's image is a catalog data file. I plan one webp per texture under a materials folder named after the texture, "materials/<name>/<name>.webp", decoded at whatever pixel size is asked for rather than stored per size. `DataManager` already knows where catalog data lives: the downloaded copy in the data directory, otherwise the shipped asset. I am giving it a `loadImage(path, width, height, target)` that picks between the two and hands off to `ImageManager`. I could build the file path myself in `TextureManager`. That would duplicate the downloaded-versus-shipped choice that belongs in `DataManager`, so I won't.

A texture that is not in the catalog is the user's own, and its name is the address of its image. For those I go through `ImageManager.getFromUri`. `ImageManager` probably depends, directly or indirectly, on things that depend back on this manager. To avoid a construction cycle in Dagger I take it as `Lazy<ImageManager>`, and `DataManager` does the same. Both new dependencies go into the `@Inject` constructor, so whatever builds `TextureManager` by hand, including tests, will need updating.

Edge cases come next. The catalog ships diffuse images only. Any other `MaterialInfo.Field`, a null texture, or a texture with a null name should report failure through `target.setResult(null, IOException)`, never by throwing, because callers expect the target to be told. For the pixel size I use the explicit size when it is positive, and otherwise the image size's own `size`. The shorter overload for the 2D plan shader passes a null project, the small image size and size 0, so it lands on the small size. The `itemProject` parameter is still unused, which seems fine for now.

Tests should pin down several things. `get` returns the catalog entry for a known name and null for an unknown one. `getBitmap` for a catalog texture asks `DataManager` for "materials/<name>/<name>.webp" at the requested size, or at the image size's size when size is 0. An unknown name is routed to `getFromUri` with the name as the address. A non-diffuse field or a null name yields a null result with an IOException on the target. `getTextureGroups` and the ordinary-group branch pass their argument through to `BuiltInDataManager`.